AdSdkManager starts AccountManager with no settings, passing null, so the account layer runs unconfigured. It should get the shared settings object the rest of the bidding code uses. AdSdkManager should also use the same AdInfo type that other parts of the SDK now reference.

Right now AdSdkManager finishes initialization by uploading device info with the OAID and then calling AccountManager.getInstance().init(application, null). Passing null means AccountManager never gets the configuration the bidding side holds. Any behaviour inside it that depends on those settings probably falls back to defaults or gets skipped. The app.ads.bidding package already supplies shared pieces like ServerClock and GuideManager. Taking the settings from ServiceLocator.getSettings() keeps one source of truth and avoids building a second settings object here. I still need to check whether getSettings() can return null before the bidding layer is set up. If it can, the null case has not gone away, only moved.

Other files are moving AdInfo to app.ads.AdInfo, so this file drops ad.sdk.core.lib.AdInfo and imports that one instead. A test should confirm AccountManager receives a non-null settings instance after initialization.